Call sites across the app use the logging facade as `Logger2`, either directly or through `import logging.Logger2 as Logger` aliases. The facade should be referenced everywhere by its plain name, `logging.Logger`, with no numbered name and no alias. The goal is consistent, readable logging code.

In this adapter the type-resolution fallback imports `logging.Logger2` and calls `Logger2.error` with "ParameterTemplateAdapter Unknown type: ..." before returning -1. That -1 matches no branch in onCreateViewHolder, so the unknown type ends up shown with the plain string input holder. I only want the reference to become `Logger.error`. The message, the -1 return and the fallback stay exactly as they are.

The same rename has to reach every other caller. Some Kotlin files alias `Logger2 as Logger`, and there I only drop the alias. Others call `Logger2.log`, `.e`, `.debug` or `.logError` directly, and one Java file uses `Logger2::e` as a method reference. The class behind `logging.Logger` probably needs a look, to confirm it exposes the same methods (`error`, `log`, `e`, `debug`, `logError`) with matching signatures, and that no leftover `Logger2` import remains. Logging behaviour shouldn't change, so a successful build plus the existing tests should be enough; no new test is needed.